The grade choice screen's view setup casts every `findViewById` result to `RadioButton` by hand. The method is generic in current Android SDKs, so these casts are redundant. They add noise and trigger lint/IDE warnings. Tidy the lookups of the nine grade buttons so they read cleanly, without changing which button maps to which grade or any other behaviour.

In the fragment's view creation, I fill `gradeButtons` with nine `RadioButton`s, `grade_one` through `grade_nine`. The comment says the array order must follow grade order because `submit()` sends index i as grade i + 1. Each lookup currently has an explicit `(RadioButton)` cast. `findViewById` is generic on API 26+ and in recent support/AndroidX fragments, so the target type infers the return type and the casts are redundant. That is probably why lint flags them. I'll drop the casts and keep every index-to-id pairing exactly as it is, so the grade mapping can't shift.

I could turn the nine assignments into a loop over an id array. That would be a bigger restructure and adds a second place where order matters, so I'll stay with plain line-for-line cast removal. I still need to check that the project's compile SDK is new enough for generic `findViewById`. If it isn't, the build fails rather than misbehaving at runtime. Behaviour doesn't change, so no new test is needed. An existing check that selecting each button submits the matching grade would confirm the ordering still holds.